The HUD and the vehicle cards read the climate power state, and ask whether a climate function has been read from the vehicle, under names that the climate state object does not expose. They need those names to work and to agree with the existing power value and observed check.

Today the constructor takes a `power` argument and sets final fields such as `ventilation`, `observed` and `temperatureMode`. The only per-function query is `isObserved(ClimateFunction)`. Power is probably stored under its own field elsewhere in the class. The HUD and the vehicle cards look for `on` and `powerOn` and call `isOn(field)`, so they find nothing usable. I add those names as thin aliases rather than renaming anything, so existing readers of the current names keep working.

The aliases are final fields assigned from `power` in the same constructor. That way they can never drift from the real value. The defaults-mask constructor probably delegates to the main one, but I still need to check that. `equals` and `hashCode` can stay as they are if they already cover power, because the aliases carry no extra state; that also needs a look. `isOn(field)` simply returns `isObserved(field)`, and its doc says it means "read from the vehicle". A test should build states with power true and false and check that `on` and `powerOn` both match. It should also check that `isOn` agrees with `isObserved` for both an observed and an unobserved function.